In the purchase ERP item binding, the field-change handlers have generic names (onChangeSubtitleField, onChangeTitleField) that do not match what they observe. Local field 0 is the refund amount and local field 1 is the pay amount, so a reader has to check executeBindings to find out which handler reacts to which value. The handler names should say what each one watches. The other item bindings that have the same naming problem should be brought in line too.

Right now onFieldChange in ItemHomePurchaseErpBindingImpl sends local field 0 to onChangeSubtitleField and local field 1 to onChangeTitleField. The comment above the switch already admits the mismatch: it says field 0 is registered as refundAmount and field 1 as payAmount. Each handler sets its own dirty bit (0x2 for field 1) only when fieldId is 0, and returns true so a rebind gets scheduled. The behaviour is fine. The problem is the names. "Subtitle" and "title" describe a layout role, not the data. Sibling bindings reuse the same generic names for different slots, so the names tell a reader nothing.

I'll rename the handlers and their parameters after the observed property: onChangePurchaseRefundAmount and onChangePurchasePayAmount. I'll also update the comment. This follows the onChange plus source-path pattern the other bindings are moving to. I'm renaming rather than adding comments at each call site because the name is what shows up in stack traces and searches. The switch cases, casts, bit values and the fieldId == 0 check all stay as they are, so how rebinds are triggered does not change. The methods are public final, so any callers elsewhere in the project still need a look and must be updated in the same change. The parallel bindings (ItemHomePurchaseBindingImpl, ItemCommodityPushBindingImpl, ItemDataCardTradingBindingImpl) get the same treatment. A test should check that a change to refundAmount and a change to payAmount each still mark their own dirty bit and return true. It should also check that a non-zero fieldId returns false.